The resource handler contains redundant code that IDE and lint inspections flag. One cast is unnecessary, and in the SD-card error handler a dialog variable is declared null and then immediately reassigned. This clutter should go so that warnings stay meaningful, and runtime behaviour must stay exactly the same.

ResHandler computes the unzip progress percentage by clamping fileCounter to totalFileCount and then dividing realF by totalFileCount, with both operands cast to float. Casting the numerator is enough. Java then promotes the int denominator to float, so the second cast does nothing and I can drop it. The result is the same float division, still multiplied by 100 and truncated to int. The clamp keeps the value at or below 100. In the SD-card error Handler, the AlertDialog is declared as null and assigned on the very next line. I can fold those into a single declaration with the Builder chain. Nothing reads the variable in between, so this is purely cosmetic.

This belongs to a broader cleanup of redundant casts, boxing and raw types across other classes, so nothing else in this file needs to change. The one subtle point is that the float cast must stay on the numerator. Removing both casts would turn this into integer division and the percentage would collapse to 0 until the counter reached the total. A check should confirm the reported percent values stay identical, including the clamped 100 case.